The room tests repeat the same setup in several places. RoomSettingFragmentTest and TogetherRoomActivityTest each stub the enter-room reply, log in, start TogetherRoomActivity for an activity in circle g1, and build it with Robolectric. Each test class also keeps its own list of opened activity controllers and tears them down by hand in @After. The copies have already drifted apart: one teardown skips destroyed activities and the other does not. Opening a room and closing every opened room should each happen one way, shared by all room tests. That way a room left open cannot answer a later test's requests.

Today each room test class builds its room by hand. It answers "feed/v2EnterRoom" with a full JSON envelope wrapping a roomInfo object, calls TestApi.login(), and calls TogetherRoomActivity.start on the application. It then takes the next started activity from the shadow application and runs Robolectric.buildActivity(...).setup(). Each controller goes into a per-class `opened` list, and @After pauses, stops and destroys them. RoomSettingFragmentTest destroys every entry without checking. TogetherRoomActivityTest filters out activities that are already destroyed, probably because one of its tests finishes the room itself. The comment on both teardowns explains the point: a room still open can let pending requests answer the next test's room.

I plan to move this into the Rooms test helper in the fragment test package, which these tests already import `all` and `texts` from. Rooms.open takes the activity ID and only the roomInfo JSON. Rooms.close ends whatever open started. Each class's @After becomes Rooms.close(), and the per-class lists and the Robolectric, RuntimeEnvironment, ActivityController and shadowOf imports go away where nothing else uses them. I could instead put a shared base class or rule under both tests, but that would leave two places to maintain. A plain object with open and close keeps each test's call site at one line and keeps the envelope and login details in one spot.

Rooms.close has to tolerate activities that were already destroyed, or a test that finishes its own room would fail in teardown. It must also leave the helper's list empty for the next test. RoomSettingFragmentTest still answers "feed/setRoomConfig" itself before opening, because that stub is specific to it. In TogetherRoomActivityTest, one test builds its controller directly and then switches rooms through startCreate. That room is not created by Rooms.open, so Rooms.close won't know about it. I have to add an explicit controller.pause().stop().destroy() at the end of that test, or it would leak into later tests. Its remaining use of Robolectric, RuntimeEnvironment and shadowOf keeps those imports in that class.

The existing tests should keep passing unchanged. They still wait for the subject text ("设置房", "周五夜聊") to appear after opening, which confirms that Rooms.open wraps the roomInfo correctly. A run of the whole class should show no cross-test interference, which shows that close works after each test.